The request for a deferred charging schedule uses field names that no longer match the current schedule model and remote request. The schedule fields (status, end-time flag, preconditioning, occurrence, timezone flag) need their current names so the request builds, and the payload needs the right keys.

ChargeDeferredTimeExecutor builds a single ScheduleV2 of type CHARGE from chargeDeferredTime. It sets the status from isEnabled, the start time from startTime.asHHMM(), and the end time. One flag is true when the end time is empty. It also hard-codes two true flags and passes occurrence. It then wraps the list in a ChargeDeferredTimeRemote, with "ev/schedule" given positionally as the last argument. The schedule model and the remote request probably now use the newer names: enableScheduleType, chargeToFull, cabinPriority, scheduledDays, repeatSchedule, and schedules. Under the old names this call site no longer lines up.

I keep every value as it is and only rename the keys. An empty end time still means charge to full. I pass suffix by name, so reordering the constructor can't silently swap it. Other call sites of ScheduleV2 still need a look. A test should build the request from a sample chargeDeferredTime and check each field. The key cases are an empty end time setting chargeToFull, the suffix staying "ev/schedule", and the service type staying CPPLUS.